Downloads and archive extraction misbehave when anything goes wrong. If the server answers with an error status, the body is still saved to disk as though it were the real file and then handed on for extraction. HTTP responses, file sinks and zip or gzip streams are left open whenever an exception interrupts them. Archives with folder entries or files nested in subfolders do not extract. Failed downloads should produce no file and a clear failed result. Every stream and response should be released on every path. Zip archives with directories should unpack fully.

Right now the download method builds an OkHttp request, executes it and writes `response.body().source()` straight into a file under `outputFile` without looking at the status code. A 404 or 500 page therefore lands on disk under the expected name and goes on to the gzip/zip check. The response is never closed. The `BufferedSink` is closed only if `writeAll` finishes, so an I/O error mid-transfer leaks both. `unZip` and `unGZip` open their input and output streams as plain locals inside a `try`, so any exception skips the closes. In `unZip`, the `FileOutputStream` for each entry is closed only after the read loop and `closeEntry` succeed.

For the download, I check `response.isSuccessful()` first. On failure I close the response and return null, so no file gets created. On success I wrap the write in try/finally so the sink and the response are both closed whether or not `writeAll` throws. The companion async downloader gets the same treatment, so the two paths behave alike. I could restructure the whole method around try-with-resources, but the sink is created only after the file name and directory are worked out. A narrow finally around the write keeps the rest of the flow unchanged.

For `unZip` and `unGZip`, try-with-resources fits cleanly because every stream is opened up front. In `unGZip` the output stream moves into the resource list too. In `unZip` the per-entry `FileOutputStream` gets its own try-with-resources inside the loop, so a failed entry never leaves a file handle open. Directory entries currently have a `FileOutputStream` opened on their name, which probably fails. Entries under a subfolder fail because the parent folder doesn't exist yet. So I create directories with `mkdirs` when `ze.isDirectory()` and skip the entry, and for files I create the parent directories before writing. The existing filter that skips certain entries before this point stays where it is. The explicit `zis.close()` after the loop is now redundant but harmless. Callers of the download method probably need a look to make sure they cope with a null return.

Tests should cover these cases:
- An error status from a mock server returns null and creates no file.
- A successful response still writes the body and unpacks gzip or zip content.
- A zip with an explicit directory entry and a nested file extracts to the right paths and returns the last extracted file's path.
- A gzip round trip produces identical bytes.